The data-binding classes for our layouts don't compile. They look up view IDs through `R.ViewIds` (and in one case `R.ResourceIds`), which the generated R class doesn't provide. They also lack implementations of abstract binding methods. The WebView binding and its sibling layout bindings need to build and inflate correctly so these screens work again.

Right now `WebViewBinding2` fills its `viewIdMap` with `com.rentalio.msvgolive.R.ViewIds.webView` and `R.ViewIds.progressBar`. It also tags the root with `R.ViewIds.dataBinding`. Android resource IDs live under `R.id`, so these references probably don't resolve. The same wrong reference appears in the other binding classes (`ComingSoonBinding2`, `BookChapterBinding`, `QuestionListBinding`, `CardOptionsBinding`), and `WebViewBindingImpl` uses `R.ResourceIds`. Each one needs the same rename to `R.id`. The slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by index.

The class also appears to lack `setVariable` and `onFieldChange`, which the ViewDataBinding base probably declares abstract. These layouts have no variables or observable fields. So I'll make `setVariable` return true, matching the siblings, and `onFieldChange` return false. I'm not adding real variable handling, because nothing here needs it. A test should inflate the layout, check that the root carries the binding under `R.id.dataBinding`, and check that the WebView and progress bar land in the right fields.